In ArticleContentActivity, buildArticlesJson collects the JSON items for each article in a local called `alist`, which is a cryptic name. The variable should get a descriptive name so the method reads clearly. The JSON it produces must stay exactly the same.

buildArticlesJson walks over `articles` and builds one string per article: the escaped ref id, the subarticles, the audio and the content, each item closed with "}". It adds each string to a mutable list named `alist` and returns that list's toString(). The name `alist` says little. Someone scanning the method has to work out that it holds serialized article entries. Renaming it to `articleList` fixes that and matches the `article` lambda parameter.

The local is declared with `var`, though `val` would be enough. I'm leaving that, and the string building, untouched so the change stays purely a rename. The local is private to this method, so nothing else needs updating: the declaration, the add inside forEach and the return are all the references. The output has to match byte for byte. A test that feeds in known articles and compares the returned string before and after the rename would confirm it.